Negative amounts typed into the currency input come back as positive. For example, "-12.50" is read as 12.5 because the minus sign is dropped. The field should return negative values with their sign intact, so that debits or refunds entered by users are not silently flipped.

The method that reads the numeric value takes getText(), matches it against numberPattern, and parses the first match. It falls back to the whole text when nothing matches, and returns 0 when parsing fails. The pattern only accepts digits with an optional fraction, so the matcher begins after any leading minus and the sign is lost. I could strip every non-numeric character except '-' and parse what remains. I prefer to keep the existing regex approach and allow an optional '-' right before the digits. That keeps "$12.50" working and makes "-$12.50"… no, that case still loses the sign, because the currency symbol sits between the minus and the digits.

So only a minus directly before the digits counts, as in "$-12.50" or "-12.50". I'll update the comment to say so. A stray hyphen elsewhere, such as "12-50", still matches only "12". Tests should check that "-12.50" gives -12.5, that "$12.50" still gives 12.5, and that empty text still gives 0. It also needs a look whether the formatting code ever places the sign before the symbol.